The share-tab row binding, ItemFriendShareTabBinding, is built on a base class and a helper with unclear names (lv5 and ro0) instead of the standard AndroidX data binding types. It therefore does not match the other layout bindings in the app, which are moving onto the AndroidX library. Callers and the binding runtime should be able to treat it as an ordinary AndroidX data binding. Its inflate and bind entry points, the views it exposes and its inflation behaviour should all stay the same. That way the app relies on a single, recognisable binding foundation.

Today ItemFriendShareTabBinding extends lv5. Every inflate and bind path goes through lv5's static helpers. The overloads with a component parameter call lv5.inflateInternal with R.layout.item_friend_share_tab, passing either the caller's root and attachToRoot or null and false. bind(view, component) calls lv5.bind(component, view, layout). The convenience overloads first call ro0.f(), throw its result away, and then delegate with a null component. The no-argument inflate resolves to the Object overload, so the view gets no parent. It is unclear what lv5 and ro0 are meant to be beyond the roles they play here.

Their call shapes line up one for one with AndroidX data binding. That is inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) on ViewDataBinding, with the default-component lookup on DataBindingUtil. The sibling bindings, such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding, are being moved in the same way. They move from a shared BindingBase and their own ad-hoc helpers onto ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I change the superclass to ViewDataBinding, swap lv5's static calls for the ViewDataBinding ones, and replace ro0.f() with DataBindingUtil.getDefaultComponent(). I could keep lv5 as a thin subclass of ViewDataBinding, but that would leave this class unlike its siblings and keep an opaque name alive for no gain.

The overload structure must not move. The no-argument inflate still has to resolve to the Object-component overload and not the ViewGroup one. The null-root path must still ignore attachToRoot. The deprecated bind(view, component) keeps its unchecked cast, which assumes the view came from item_friend_share_tab. The default-component result stays discarded, just as ro0.f()'s result was. The constructor and the abstract setter with its stored value still need a look. The constructor probably passes component, root and a local field count to super, and that signature has to fit ViewDataBinding's. Any overridden abstract hooks from lv5 also need checking against what ViewDataBinding declares. I also need to find the generated mapper that returns this subclass for the layout id, and any other users of lv5 or ro0, before deciding whether those classes can go.

A test should inflate through each overload and confirm that it returns an ItemFriendShareTabBinding whose root is unattached when no parent is given. It should bind an already inflated item_friend_share_tab view and check that bgExplore and the other view fields are non-null. It should also show that setting the bound value and reading it back returns the last value set.